On the edit security questions screen, if the activity is recreated (for example after rotation) once the questions have loaded, every slot jumps back to the first question in its list, losing what the user picked. Also, when the answers are submitted and the server accepts them, nothing tells the user it worked; only the failure case shows a message. The user's picks should survive recreation. A successful submission should dismiss the progress indicator and show a confirmation dialog that leads on to the post-update navigation.

Today showQuestions assigns selectedQuestion1, selectedQuestion2 and selectedQuestion3 from get(0) of each list every time it runs, so after recreation the user's earlier choices are simply overwritten. The questions arrive later, through getSecurityQuestions, so savedInstanceState from onCreate is no longer in scope by the time showQuestions runs. That is the root of the reset. On the submit side, validateSecurityQuestionsResponse only acts when the message is null or not equal, ignoring case, to "questions.success". A successful response falls through silently, and the progress dialog is probably left up.

I will keep the Bundle in a field, savedState, set in onCreate, and read it in showQuestions through a small helper. The helper returns the serialized SecurityQuestion under "security_question1", "security_question2" or "security_question3" when present, and otherwise the first entry as before. I could hold the selections in SecurityQuestionsViewModel instead, and that would cover rotation. A Bundle, though, also survives process death and fits the existing onCreate flow. I still need to check that onSaveInstanceState writes these same keys and that SecurityQuestion is Serializable; otherwise the getSerializable cast will not work. The fallback still calls get(0), so an empty list still throws IndexOutOfBoundsException, exactly as the comment warns. I keep that comment accurate rather than changing the behaviour.

One edge case is that a restored question might no longer appear in a freshly fetched list. It would still be shown as selected, which I accept for now, though it may be worth a look. A null savedState on first launch must fall straight through to the defaults.

For success, I add an else branch that calls hideProgressDialog and then shows AlertDialogFragment. It uses the app name as title, question_and_answers_updated_successfully as the message, an OK button, and NavigationAction.SECURITY_QUESTIONS_UPDATED. The string resource and that navigation action need to exist, and the handler for that action should be checked. Tests should pin down three things. Recreating after selecting non-default questions restores them. A first launch picks index 0. A "questions.success" response, in any case, shows the confirmation, while a null or other message still shows error_submitting_answers.